The more-game launcher carries its own special case for an empty configured more-game URL, and it converts the incoming message into a JSON object through a general helper even though the message is already a JSON value. The launcher should build its URL the same way every time, appending the channel name, and read `userData` straight from the message. That keeps it small and consistent with how other callers pass JSON.

Today `MoreGameLauncher` reads `s_sdk_adv_ul_more_game_url` and `channel_name` from the config. When the link is empty it sets `url` to an empty string. Otherwise it appends `&channelName=` or `?channelName=`, depending on `hasQueryString`. I want to drop the empty branch so the URL is always the link plus the channel parameter. I also want both `PageOpener` callbacks to take `value.asObject()` rather than `ULTool.toJsonObject(value, null)`. The message arrives as a JSON value, so going through the helper probably only adds a conversion and a null fallback that this path does not need.

The edge case is an empty configured link. It now becomes a bare `?channelName=…`. I still need to check how `PageOpener.openUrl` handles that: whether it fails, and so whether `onFailure` still replies with code 0. Because the launcher no longer owns that decision, the privacy test that configured an empty URL and expected no dialog plus a code-0 reply on `/c/openULMoreGameResult` goes away. The remaining test should still confirm that a configured link gets `&channelName=taptap` appended after an existing query string, and that closing the page works as before.